When a phone's language is set to Turkish, lowercasing "Immunization" gives a dotless ı. That can quietly break matching on FHIR resource types during a CareSource import, so the user's CVX immunizations would be missing from their stored records. The import behaviour under a Turkish locale needs a regression check so this cannot go unnoticed.

The import job tests today run under whatever default locale the JVM has, which is almost never Turkish. Any locale-sensitive case conversion on resource type names, such as calling toLowerCase() without a locale, behaves correctly in these tests. Under tr-TR, though, the capital I in "Immunization" lowercases to a dotless ı. A string comparison against "immunization" would then fail, and the immunizations would be dropped. I still need to check where the import code compares resource types to confirm that path is covered, but the test should fail if any such comparison depends on the default locale.

I'm adding a test next to the existing CareSource import test. It sets the CareSource client info the same way, switches Locale.setDefault to tr-TR only for the import call, and restores the previous locale in a finally block so other tests aren't affected. It then asserts that care_source_records.enc contains the CVX codes "140" and "208". This checks the stored outcome, which is what users see, rather than the internals of any one helper.